The reward-ad load listener on the video detail screen still closes the loading indicator through the old `LoadingDialog.dismiss()` entry point. Across the project, calls to the loading dialog are moving to its renamed show/hide methods. This listener needs to follow along so it keeps compiling and keeps hiding the spinner on every outcome: load error, ad loaded, and both cached callbacks.

Right now `VideoDetailAdLoadListener` calls `LoadingDialog.dismiss()` in four places. In `onError` it runs after `VideoDetailActivity.onRewardAdError`. In `onRewardVideoAdLoad` it runs after the ad is stored on the activity and before the interaction listener is attached. It also runs in both `onRewardVideoCached` overloads. Elsewhere in the project the loading-dialog calls are being renamed. Several callers, such as the unlock ad listener, the search screen, `BaseActivity` and the version check, are moving from `dismiss` to `hideLoading`, and `show` is becoming `showLoading`. If `dismiss` goes away, this file stops compiling. I match the unlock ad listener, the closest sibling, and use `hideLoading`. Some Kotlin handlers and other callers are being changed to `LoadingDialog.hide()` instead. The exact relationship between `hide` and `hideLoading` in `LoadingDialog` still needs a look, but `hideLoading` is the consistent choice for the Java ad listeners.

This is a pure rename. Call order stays exactly the same, so the indicator is still hidden before the cached ad overwrites `rewardVideoAd`, and before the load path attaches `rewardAdCallback` and shows the ad. A test should check that the indicator is hidden after each of the four callbacks, especially on error. It should also confirm that a loaded ad is still shown while a cached one is only stored.